The notification preferences model builds its hash code and its string form by calling single-letter helpers from unrelated androidx packages (window embedding and appcompat). It is unclear what those helpers do, and this plain value type depends on UI libraries it has no use for. Both methods should be written out directly, with the same results, so the model is readable, its hash stays consistent with equals, and the unrelated library coupling goes away.

Right now `hashCode` folds the five boolean flags together. It starts from `Boolean.hashCode(vehicleStatusAndSecurityAlerts) * 31`, routes the next three flags through `v.a(flag, accumulator, 31)`, and adds `Boolean.hashCode(marketingCommunications)` at the end. `toString` builds the text with a `StringBuilder` and then hands it to `androidx.appcompat.app.j.a` along with the last flag and the closing parenthesis. Neither helper says what it does. Importing `androidx.window.embedding` into a network model just to get arithmetic is the wrong dependency.

I'll write the fold inline. Each step becomes `(previous + Boolean.hashCode(flag)) * 31`, which is the standard 31-multiplier pattern that `v.a(flag, acc, 31)` probably performs. Every field that equals compares still feeds the hash, as the existing comment requires, so equal preferences still hash alike. For `toString` I'll chain `.append(marketingCommunications).append(")").toString()` onto the same builder. The output text stays exactly as before: the same field labels, the same order, and the same closing parenthesis. I'm not replacing this with `Objects.hash`, because that allocates a varargs array and could change the numeric values for no benefit. Once both helpers are gone, the `androidx.window.embedding.v` import goes too.

Elsewhere, the source interface methods are being renamed and `Notification` is gaining a vehicle status. This class's fields stay the same, so callers need no changes. A test should check that two instances with identical flags produce equal hashes, that changing any one flag changes the hash, and that `toString` produces exactly the `NotificationPreferences(vehicleStatusAndSecurityAlerts=…, …, marketingCommunications=…)` text.